On the pay record screen, a pull-to-refresh or load-more that fails leaves the pull indicator spinning forever. Only a toast appears. Also, if a refresh and a load-more overlap, a late response can be handled as the wrong kind: it clears or appends the list wrongly and moves the page counter off the page that was actually fetched. Both should behave correctly.

The success callback reads the activity fields `loadMoreFlag` and `pageIndex` at the moment the response arrives, not as they were when the request was built. If the user starts a load-more while a refresh is still in flight, those fields may already have changed. The refresh response then skips `records.clear()`, or a load-more response wipes the list. `pageIndex++` also bumps whatever the counter currently holds, so the next request can skip or repeat a page. I'll capture both values into final locals right before the call, then test the captured flag and set `pageIndex = requestPage + 1`. This ties the page math to the page that was requested. I'm not adding request cancellation or an in-flight guard, because capturing the values is the smaller fix.

Separately, `onError` only dismisses the dialog and toasts. The pull layout is never told to finish, so it stays stuck. I'll call `pullToRefreshLayout.refreshFinish(1)`. This probably signals a failed state, but I should confirm what the argument means against the success path. A test should cover two overlapping requests resolving out of order and check the final list and `pageIndex`. It should also check that an error resets the pull layout.